MoreView still reads device, display and guideline settings through the older, separate key families: the tablet flag, the display cutout position and the top and bottom guidelines. Other camera views are being moved to the unified camera feature key set. Once that happens, MoreView becomes one of the few places holding the project to the old keys. I want MoreView to read the same settings through the unified keys. Its behaviour must not change: tablet handling, guideline placement in normal and reverse orientation, and the save button's cutout margin should all stay the same.

MoreView asks FeatureChecker for three kinds of values, and each comes from a different key family. FeatureChecker.getBoolean(DeviceType.DEVICE_TABLET) decides the tablet branches in several places: the fling gesture axis, getRotationAngle, setMoreViewLayout, the reverse-landscape chain setup, the drag-location check and the save button ripple sizing. FeatureChecker.getInteger(DisplayInfoType.DISPLAY_CUTOUT_POSITION) gates the extra end margin on the save button. FeatureChecker.getFloat(GuidelineType.TOP_GUIDE_LINE / BOTTOM_GUIDE_LINE) positions the top and bottom guidelines. Only the key families are the problem. The accessor calls themselves are fine.

The neighbouring views are moving to app.feature2: OverlayHelpView, the selfie tone menus and QuickSettingChooserMenuView. In that package DEVICE_TABLET lives on CameraFeature and the guidelines on CameraLayoutParam. For the cutout position, CameraConfigKey looks like the matching home, though I still need to confirm that this key exists there with the same meaning. I will swap only the key arguments: DeviceType becomes CameraFeature, DisplayInfoType becomes CameraConfigKey, and GuidelineType becomes CameraLayoutParam. The three old imports go away. FeatureChecker remains the single entry point, which fits QuickSettingChooserMenuView moving from FeatureManager to FeatureChecker and not the other way.

I am tempted to change MoreView's getFloat calls to getGuidelinePercent, which is what OverlayHelpView and the selfie tone menus use for the same guidelines. I will not do that here. I have not checked whether the two accessors return identical values for these keys. A second change of accessor would mix a possible behaviour change into what should be a pure key migration. For the same reason I leave the call shapes alone: getBoolean, getInteger and getFloat keep taking whatever overloads FeatureChecker offers for the new key types. I still need to confirm that each of those overloads exists and resolves to the same backing value as before.

The places where a wrong mapping would show are these. In reverse orientation, the top guideline is set to 1 minus the bottom value and the bottom guideline to 1 minus the top value. If CameraLayoutParam's TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE were swapped or scaled differently, the list area would shift without any error. The cutout check compares exactly against 0 and also requires Util.isLandscapeReverse(getRotationAngle()). If the new key returned a different default, the margin would appear or vanish on the wrong devices. The tablet flag drives both branches of many if statements, so a different default there would flip the whole layout mode. On tablets getRotationAngle always returns 0, and that depends on the same flag.

Beyond this file, I need a project-wide search for remaining uses of DeviceType, DisplayInfoType and GuidelineType, and for FeatureManager with BooleanFeature and FloatFeature. That tells me whether any of them can be retired. Not every key moves into the same class. SelfieToneMenuView takes QUICK_SETTING_GUIDE_LINE from feature.ScreenConfig, not from CameraLayoutParam. So I should map each remaining key on its own rather than assume one target class per old family.

A test should hold the outputs fixed on both sides of the key change. For phone and tablet configurations, it should check that the gesture axis choice and the tablet guideline path are unchanged. For the guidelines, it should check the exact percentages in normal and reverse orientation, including the mirrored 1 minus value. For the save button, it should check that the end margin is applied only when the cutout position is 0 and the rotation is reverse landscape, and that the ripple widening happens only on tablets.